The pricing entry point on PayHubController is called remotePricing2. Its boolean is named isShowConfirm in one place and retryOnFail in the pricing callback. In fact the flag decides whether a failed pricing ends the payment. Give it one clear name everywhere so callers pass the right value.

remotePricing2 builds a PricingRequest and passes its first boolean into RemotePricingCallback. The callback stores it as retryOnFail. PricingFailListener checks that field and, when it is true, logs "pricing fail" and calls showPayFail. So a true value does not mean retry and does not mean confirm. It ends the payment when pricing fails. Both names point the wrong way, and the "2" suffix says nothing. I will rename the method to remotePricing and the parameter and callback field to endPayOnFail, so one name follows the value from caller to listener. Behaviour stays the same; only the names change.

Every caller has to move to the new name. ChargeTimeoutListener and SwitchAccountCallback pass false. PreGettingDataTask and AccountNameCallback pass true. I will keep each value exactly as it is. Before the rename I need to check that no other method called remotePricing already exists on the controller or its parent, since that could clash. I also need to find any other callers. A test should confirm that a pricing failure with true reaches showPayFail and that false does not.